Subtitle candidates are being thrown out too eagerly. The filename check rejects names where a risky extension only appears as the start of a longer word, and the release-group check rejects any group whose name merely contains short tokens like "ts" or "tc". Legitimate subtitles get dropped as unsafe or bad-group. Only real extension words and real bad-group tokens should cause rejection.

Right now the filename check lowercases the name and tests each entry of `dangerousPatterns` with `contains`. That means ".com" hits on any name with ".community" in it, and ".sh" hits on ".show". The release-group check does the same with `badPatterns`, so "ts" or "tc" anywhere in a group name triggers `bad_release_group`. The root cause in both places is plain substring matching where word matching is meant. For filenames I still want matches anywhere in the name, not just at the end, so "show.js.srt" must stay rejected. So I match each extension pattern as a regex, escaped, with a negative lookahead for a following letter or digit. That catches ".js" before a dot or at the end but not inside ".jsx". The ".." and "../" entries stay plain substring checks because traversal has no word boundary. I also rewrite the comment, which currently documents the substring behaviour.

For groups, I split the lowercased name on runs of non-alphanumerics and compare each piece whole against `badPatterns`. A name like "hd-ts" is still rejected, but a single word that only contains "ts" is not. A side effect is that a token with glued digits, such as "webrip1", no longer matches. Tests should check that "show.js.srt" and names with ".." are rejected, that a ".community" name is accepted, and that "hd-ts" is rejected while a plain word containing "tc" passes.